The meetup screen tests still point at the old shared test fixture, which has moved. The other test classes now use its replacement, with sign-up done through a separate session helper, so these tests must follow to keep compiling and share the same users and sessions. The "send a meetup" test is also unreliable. It opens the main screen and taps send before the first page of the feed has arrived. After that, a refresh that is meant to fetch only meetups newer than those already held asks for the wrong range. A newly sent meetup should show up in the list every time.

This test class statically imports everything from AppFixture. In the apply-management and review tests it calls AppFixture.apply with the class name written out, probably so it is not confused with another apply in scope. The fixture now lives as MeetupFixture. Its signUp hands account creation to SessionFixture and keeps each user's serialized session for signIn, instead of logging in again with a stored mobile and password. So I need to change the static import and the three qualified apply calls. Their behaviour should stay the same from this test's point of view.

The send test builds MainActivity with setup() and clicks btn_send_meetup at once. The first feed load runs in the background, so it can finish before, during or after MeetSendActivity has done its work. The later incremental refresh in BaseApplication depends on what MeetupData already holds, namely getMaxSeq() and getTs(). If those are still zero, the run depends on timing. So I wait until MeetupData.getTs() is above zero, which means the first page has come in, before I tap send. idle() alone probably does not cover this, because the network work is not on the main looper. That is why I use the polling waitUntil. If the first page never arrives, the wait will probably fail at that step rather than later, which is the clearer place to fail.

That same refresh has a real bug in BaseApplication. The non-reload path passes getMaxSeq() as the first argument of MeetupApi.getFeed with zero second. It should pass zero first and the held sequence second, so that it asks for items newer than what is held. The test should pin down that, after the send, the new meetup reaches the feed list through this incremental path.